Nullability on the deprecated scopes field of the zax parcelable and its constructor parameter is marked with an unclear, project-local annotation that tools and readers cannot recognise. Mark it with the standard AndroidX nullability annotation so lint and IDEs understand that scopes may be null.

Right now zax marks the deprecated OooO00o scopes field, SafeParcelable field id 4, with the u2bb.implements_ annotation. It puts the same annotation on the matching constructor parameter. The name says nothing about nullability, and analysis tools probably ignore it. Elsewhere the project is switching that marker, and its counterpart transient_, to androidx.annotation.Nullable and NonNull. That is happening in zzj, zav, SafeParcelResponse and the telemetry client, so this class should follow. I use the fully qualified androidx.annotation.Nullable inline, as zzj and zav do. That way I do not have to touch the imports here.

Behaviour does not change. Parceling and the constructor logic stay as they are. A null scopes array stays legal. The field and the parameter should carry the same annotation, so both change together. I still need to check whether zax imports u2bb anywhere else. If it does, that import may be left unused. Any test only needs to confirm that the class compiles and that a null scopes value still round-trips through the parcelable.